When swiping to a different city page with single-select on, the forecast area does not animate coherently. One view fades out and a different view fades back in, so the bottom forecast swap looks wrong. The same view should fade out and then back in, and the page's weather background should still refresh after each page change.

Today, once the pager goes idle on a page other than `lastPage`, the listener calls `activity.updateWeatherTheme`. In multi-select mode it updates the bottom forecast directly. Otherwise it fades `pageInfoView` out, and `FadeInAnimationListener` then updates the forecast and fades `contentView` in. Because the fade-out and fade-in target different views, the animation is mismatched. I want `forecastView` to be the target of both halves. I also want to call `updateWeatherBackground`, which is probably what the background refresh in MainActivity is named now; I still need to check that it exists there.

`FadeInAnimationListener` reaches `activity.activity` through its reference to this listener. That probably fails while the field is private, since it is a separate class, so I'll make the field package-private rather than add a getter.

A test should cover both modes after a page change followed by idle. With single-select, `forecastView` should run a 1→0 fade, and when that ends, a 0→1 fade with the forecast updated to `currentPage`. With multi-select, the forecast should update immediately with no fade.